In a unit's announcements screen, a user who is not verified still sees the announcement button when their role is not Student. They can also get it back by scrolling the list down and then up. The button should appear only to a verified non-student, and scrolling should never reveal it. The same applies to the news screen, where verified students still get the button back on an up-scroll.

In AnnouncementFragment the two visibility checks run one after the other, and the second one wins. The verification check hides the button for "not_verified" users. The role check then calls show() for every non-student, which overrides that. The scroll listener has a separate hole. On an up-scroll it re-enables and shows the button whenever it isn't shown. That happens even when the button was hidden on purpose rather than by a down-scroll. I'll make the role check's show branch also require that the user is not "not_verified", so both conditions have to hold. I could instead re-read both preferences inside the scroll listener, as MyUnitsNewsFragment already does for verification. But the down-scroll path disables the button when it hides it. That gives a cheap marker: on scroll up, restore only if the button is hidden and also disabled. A button hidden by the role or verification checks is probably still enabled, so it stays hidden. Zero dy still does nothing.

MyUnitsNewsFragment needs the mirror fix: the verification check's show branch must also exclude students. Its up-scroll condition must hide the button for students too. I'll update the comments in both places so they describe the combined rule rather than the last-wins ordering. Tests should cover two cases. First, a not-verified Academician on the announcements tab with enough posts to scroll. Second, a verified Student on the news tab. For each, assert the button is not shown at first and still not shown after scrolling down and then up.